ChangeCountryTest builds its own OrderFlowComponent from the Robolectric application. That is a separate graph from the one the running app uses, so the test checks country changes against state the app never touches. The test should read the same order-mode state the application actually uses.

Today ChangeCountryTest creates a fresh OrderFlowComponent by passing RuntimeEnvironment.getApplication(). It then reads orderModeAndOrderFlowRepository from that private instance. Anything the application sets up on its own component never reaches this copy. That includes configuration such as the backend base URL, which the Backend rule now writes through TakeawayApplication.getOrderFlowComponent(). So the test can pass while the real shared component behaves differently. I want the test to take the component from TakeawayApplication.getOrderFlowComponent() instead. It returns a nullable value, so I assert non-null with !!. If it is null under Robolectric, the test should fail loudly rather than quietly build a substitute.

Other tests could keep constructing their own component. SuccessPageViewModelTest still does, because it needs an Unconfined CoroutineContextProvider. This test has no such need, so sharing the app's instance is the better fit. One thing to watch is that the application object probably persists state across tests. Each test should set the order mode it relies on rather than assume a clean repository. The test should still pin down which mode is left when the country changes in the dine-in flow.